When other founders are mapped into staff entries for the staff adapter, the code calls a thirty-argument constructor with a magic integer and a wall of nulls and zeros. It is unreadable and fragile. Make it obvious which founder fields fill which staff fields, leaving the rest at defaults.

Right now each founder's title, designation and image path are pushed into SchoolIntroductionModelNew.Staff.EmpColl through a long positional constructor. The value 268394463 is passed as a mask that tells the constructor which arguments fall back to defaults. Nobody can see which slot is which field, and any change to EmpColl's fields would quietly shift the mapping or break the mask. I'd rather build an empty EmpColl and set the three values by name. I need to confirm that EmpColl has a usable no-argument constructor and setters for designation, fullName and imagePath.

The naming is confusing. As far as I can read the positional slots, the founder's title lands in the designation field and the founder's designation lands in fullName. I mean to keep that mapping exactly, not "fix" it by matching names, but I still need to confirm the constructor's parameter order. A test should map a founder with distinct title, designation and image path. It should then check that the EmpColl handed to StaffAdapter carries title as designation, designation as fullName, the same imagePath, and defaults everywhere else.